Several view-model initializers and factories still take the unclear type `l7.b` for their creation-extras parameter. They should use AndroidX's `CreationExtras`, so their signatures line up with the lifecycle library and can be read and type-checked against it. In StateReducer2, kinds 24 and 25 need the same fix.

StateReducer2 picks a transformation by kind. For kinds 24 and 25 it casts p1 to `l7.b` only as a type check, then ignores the value and asks `BraviTroComponentHolder.Companion.instance` for `detailsViewModel()` or `mainViewModel()`. The initializers that feed it are being moved to `androidx.lifecycle.viewmodel.CreationExtras`. That includes `CommonUtils2.createViewModel`, whose `initializeProvider` parameter changes type. If the casts here stayed on `l7.b`, they would check against a type those initializers no longer use. So I change both casts to `CreationExtras` and import it. I keep the `.let` form and leave the result unchanged.

The fix is a plain type swap. Nothing reads the argument, so no behaviour changes beyond which type the cast accepts. Kind 26 and the other branches stay as they are. I still need to check whether other files still refer to `l7.b`. A test should pass a `CreationExtras` into kinds 24 and 25 and expect the holder's view models back. It should also confirm that any other type still fails the cast.